Several problems on the chat "send location" screen. Clearing the search box and reloading the nearby list does not start again from the first page. The map view is not torn down when the screen closes. Tapping "my location" overwrites the coordinates of the place the user already picked. After re-centring on the user, the send button can stay disabled. The screen should behave consistently so the location that gets sent is the right one.

When the keyboard is dismissed with an empty input, `initPost()` reloads the nearby list, but `page_index` keeps whatever value paging left it at. The reload therefore probably fetches a later page instead of the first. I reset `page_index = 1` before that call. `onDestroy()` stops Tencent location updates and restores auto-stop, but never calls `mMapView.onDestroy()`. I add that call before `super.onDestroy()`, so the map releases its resources while the activity is still intact.

In the location callback, when `isClickLocal` is set, the code writes the fresh fix into `location?.coordinates` as well as into `myCoordinates`. That corrupts the currently selected result. Only `myCoordinates` should follow the device, so I drop the write to `location`. In the branch that clears the search text, `moveToMyLocation(false)` is called. I still need to check what that helper does, since it may trigger its own reload or depend on state that is now stale. A direct `tencentMap.moveCamera` to the new latitude and longitude at zoom 13 is predictable. I also set `binding.llSend.isEnabled = true` so sending works after re-centring. Tests should cover four things: the page resets to 1 on clear, the map is destroyed, the picked location's coordinates survive a "my location" tap, and send is enabled after re-centring.